In the Classical100 music view model, building the payment query crashes with a null-pointer error whenever productId has no value. The query should not crash. When the product id is missing, it should fall back to the column id, the same way an empty id already does.

Right now getDataQueryType reads productId.value with !! and then checks isNotEmpty. If the value is null, this throws before productNumStr is built. getData sets productId.value = t.productId just before it calls this method, and the comments lean on that ordering. But t.productId itself can probably be null, and nothing else stops another caller from reaching this method with the LiveData unset. So the ordering assumption is fragile. I'd rather not tighten the caller to guarantee a non-null value. A null-safe check inside the method itself protects every path.

The fix is to treat null and empty the same: use !isNullOrEmpty(), and fall back to data.columnId in both cases. When the id is non-empty, toString() gives back the id unchanged. I also need to update both comments so they no longer talk about the !! throwing. A test should check three cases: a null productId falls back to columnId, an empty one does too, and a real id is kept.